The React Native page tests load a real bundle, but they never check whether the native side answers when JavaScript calls into it. Device info, event tracking, the alert, toast and share components, and the router could all stop working without any test failing. The same is true of the custom view managers for lists and empty-result views, their props, their commands and the events they send back. I want the feedback page's test class to drive each of these the way JavaScript would and to check what comes back. These bridges carry real user actions, so a silent break should fail a test.

Today the test class opens an RN page, for example through openFeedbackPage, and checks bundle loading and the network calls made from JavaScript. Nothing calls the native modules registered on the React context, such as TCDeviceInfoModule, TCTrackModule, TCComponentModule and TCRouterModule. Nothing exercises the view managers the packages provide. Those are the two halves of the bridge that JavaScript actually depends on, so I want a test for each, run against the instance found by ReactBundleManager for "110002".

For the modules I look each one up with getNativeModule on the current React context and call it directly. That is simpler than scripting JavaScript, and it still goes through the same registered objects. Device info should call its callback once, with an argument containing "appVersionType":"android" and a trackInfo section. Tracking is harder because it posts to a log server. I point TrackReporter's logServerUrl at the local file server through reflection. As far as I can tell, that field comes from the qualerel.trackLogUrl setting and is read only once, so changing the setting afterwards would do nothing. I add a "/wireless/" handler that MIME-base64-decodes the body, runs it through Crypto.decryptTrack and queues the text. The post is asynchronous, so I loop up to 500 times, idling the main looper and polling the queue for 10 ms each time. Then I check for "cg":"rn_feedback" and "pn":"RNPageActivity".

For TCComponentModule I click the alert's right button, tcw__dialog_button_right, and check that only the right callback fired. The toast must show "已提交". A share request must start WXShareActivity. A no-op Promise is enough here, because the assertion is on the started activity. For the router, a tcgo://web/main link with an encoded url must start WebViewActivity, and back() must leave the page finishing after the looper idles.

For the view managers I don't want to hard-code which packages exist. I read ReactInstanceManager's private packages field, which holds the packages the host was built with, and collect every manager by its getName. I first assert that TCRNLoadingView, TCRNNoResultView, TCListView and TCListItem are all present. The views need a ThemedReactContext wrapping the app context and the page, plus an id, so their events carry a target.

On TCListView, setting enableRefresh and enableLoad should give mode 5. A rowInfoString with two rows should give two entries in the recycler's getRowInfoList. The key case is the footer. After the footState command sets state 3 (no more rows), a foot refresh, onRefresh(4), must not send onFootLoad. After state 0, sent through the raw command id 2, the same refresh must send one onFootLoad and move the footer to loading state 1. Sending the command both by map lookup and by its number shows that the two agree. onRefresh(1) must send onHeadRefresh. On TCRNNoResultView, viewProps with a title and isShowBtn must lead to a retry button whose click sends onBtnClick.

To count events I need a record of what reached JavaScript. I plan to use getJSCalls on the React context. It is probably a recording the test runtime keeps, and it still needs a look to confirm that it synchronises on that list. The helper counts receiveEvent calls whose second argument is the event name, which is where RCTEventEmitter puts it. This test adds new imports, but no production code should need to change for it.